The BLAST alignment viewer can only show its results on screen. Each hit it draws opens its own window, so a run with several hits opens several windows. That is no help in a batch job or on a machine without a display, and the pictures cannot be kept for reports. I want to choose a path prefix and have each hit's alignment picture written to a TIFF file instead of a window. The file names should tell the query and the hit apart. With no prefix set, behaviour stays as it is now.

Right now, in BlastAlignmentShowerGUI, the loop over hits builds a sub-panel for each hit and calls JIGUtils.quickShow on it. That is why showHitNum windows open and nothing goes to disk. The class already takes configuration through setters such as setShowHitNum. The least intrusive choice is one more optional field, outTiffPrefix, with a setter. A null prefix keeps the quickShow path exactly as today. A non-null prefix sends the same curSubPanel to JIGUtils.quickSave with a File. I am not adding a separate export method or a format choice, because one switch at the single place where the panel is shown covers the need.

The file name is prefix, then the query id, then "Hit" with the loop's count, then ".tiff". Query ids from BLAST XML often hold pipes, spaces or slashes. A slash would quietly point into a directory that does not exist, and a pipe or space makes an awkward file name. So I replace every character outside word characters, dot and dash with an underscore. Two different ids could collapse to the same name, but the hit counter still separates the hits within one query. The prefix itself is used as given, so its directory has to exist already.

The same work moves the imports off QuataRel.Tools.GeomColor and the old Scalar package onto gartero.OtherTools.ColorMapper and gartero.OtherTools.Scalar, because other files are moving to the gartero packages. The gray bit-score mapping keeps its three anchor colors, and its constructor call only changes type name. java.io.File has to be imported if it is not already. A test should check three things. With a prefix, the expected names come out per hit, with sanitized ids. No window is created. With a null prefix, quickShow is still called.